The annotation tools are cluttered with small readability problems: casts that do nothing and hard-to-read names. In the underline tool, the scroll offsets are wrapped in float casts that look suspicious. I'd like this noise cleaned up without changing how taps map to pages.

When the underline tool handles a tap, it takes the absolute value of pdfView.getCurrentXOffset() and getCurrentYOffset(). It then casts each result to float before adding the screen coordinate and passing it to getPageAtOffset. The getters probably already return float, so Math.abs returns float and the cast is dead weight. A reader is left wondering whether some precision change is intended. The watermark tool has the same pattern, so I'll clean both up together rather than leave one inconsistent.

Before I drop the cast, I need to confirm the getters' return type. If either one returned double, dropping the cast would no longer compile, and that would call for a different fix. Behaviour should be identical: offsetY + screenY on vertical swipe, and the X path otherwise, should resolve the same page as before. A compile check plus the existing tap-to-page checks are enough to pin that down.